When a person is listed as his or her own father or mother, the 3D person tree treats that person as one of their own children. It then pulls in a "partner" from that same record. The tree and the other tree views should ignore such a self-reference, so bad data does not show a person as their own child.

In Tree3DPersonActivity, for the person at index i, the loop over m checks whether Nama appears in child m's father field (male) or mother field (female) using GeneralUtils.parentPerson. When it matches, the loop splits the other parent field on ':' to collect partners. Nothing stops m from being i. So a record whose father or mother field names itself is counted as its own child, and its other parent field is read as a list of partners. The simplest fix is to add m!=i to both conditions. That keeps the name matching as it is and only drops the self match.

The same mistake appears in TreeUpPersonActivity and in the recursive marking passes of TaskTreeAll and TaskTreeAll3D. There the self-reference probably causes endless recursion, so those need the same index guard. Cycles through two or more persons are still not handled. A test should give a record that names itself as father and check that it gets no child or partner entry, while its real children still appear.